The demo statistics sender keeps a second local that only repeats the value of `training` before the background thread starts. It adds nothing and makes the reader wonder whether the two can ever differ. Please tidy it away so the code reads plainly, with no change to which event is reported or what gets recorded.

Right now `send()` copies `training` into `sendingTraining` and the worker thread uses only the copy. It reads it in three places: to choose "training" or "open" as the event name, to decide whether to write `sentTraining` into the preferences, and to decide whether a pending training event for today still needs a follow-up `send(context)` after an open event is recorded. A copy like that only matters when the original can change after the thread starts. `training` is probably a parameter or local in `send()` that is never reassigned, so the lambda can capture it directly. I'll use `training` in all three places and drop the alias. I'll keep the `installation` copy of `id`, because `id` is probably a field that can change while the thread runs.

Before deleting the alias I need to confirm `training` really is effectively final. If it is, the compiler accepts the capture. If it turned out to be a mutable field, the direct read would happen later on the worker thread, and removing the copy would quietly change behaviour. A test should check three things. A training send posts "training" and stores `sentTraining`. An open send posts "open" and does not store it. A recorded open send with today's `pendingTraining` set triggers one more send.